There is no way to run the app against a local replacement of its backend. Every HTTP client in the remote module talks straight to its real outside hosts: the main API, the travel API services, Google Maps and the other third-party APIs. The replacement server under stubs/ is never reached. We want one setting, the Java system property "travel.backend.url", that sends all of these clients to a given server. When it is unset, requests must go out exactly as they do today. This lets us exercise the app end to end without live services.

Each client provider in RemoteModule builds its own OkHttpClient with its own interceptors, and usually its own timeouts and cache, then hands it to a Retrofit builder that has a fixed base URL. Some providers also have interceptors that pick the host at request time. The Google Maps client uses a HostOverrideInterceptor that swaps maps.googleapis.com for the proxy host. Another provider builds a StagingHostInterceptor. Nothing lets all of these clients be pointed elsewhere at once. So a replacement server can only be used by editing every base URL by hand.

One option is to make each base URL configurable. That touches every Retrofit builder. It also misses requests whose host is rewritten later by an interceptor, since the final host is not the base URL. So I would rather add a single interceptor instance to the module, built once from System.getProperty. I add it to every client as the last application interceptor, so it sees whatever host the earlier interceptors chose. Application interceptors run before network interceptors such as AuthTokenInterceptor and the roadmap header interceptor, so those still act on the redirected request. I need to check whether HostOverrideInterceptor is registered as an application or a network interceptor. If it is a network interceptor, the redirect runs before it rather than after. I name the property in a companion constant so stubs and tests can refer to it. The comment on the field should explain all this.

Edge cases. When the property is unset, the interceptor gets null and must pass requests through untouched. The value may carry a port and an http scheme while the real hosts are https. Path and query should survive the rewrite. The redirect runs before the cache in the chain, so cached entries are keyed by the redirected URL. Redirected and live runs against the same cache dir therefore keep separate entries. The Uber repositories take a base URL from AppSettings directly. Whether those calls go through one of these clients needs a look.

The module also has to compile against classes that have moved or been renamed in the same effort. RoadmapLoginDatastore replaces the login store, and RoadmapGarveNexDatastore and RoadmapGdprRepository the others. The plain QuadeLinRepository and PromotionRepository replace the "2" variants. UberTokenCallback now lives in app.uber, and the mapper packages have moved. AppSettings and the preferences helper now expose Kotlin properties. merchantId, apiBaseUrl and uberClientId are nullable, so I assert them with !! where the consumers expect a String. The old getters threw nothing either, but a missing value will now fail injection loudly. A few providers become internal, probably because their parameter types are internal now. The module also needs to include RemoteWorkerFactoriesModule so its bindings remain reachable.

The other side of this work is outside this file. BackendRedirectInterceptor has to exist in app.network and rewrite scheme, host and port while keeping path and query. The stub server must answer the paths these services use. HomeLocationRemoteRepository and the login store now set the token and merchant on the shared interceptor, which this module creates once.

Tests should cover four things. With the property set to a local server, a request from each client arrives there with its original path and query. With the property unset, the URL is byte-for-byte unchanged. A Maps request that the host override sends to the proxy is then redirected to the local server, not to the proxy. Headers added by the network interceptors are still present on the redirected request.